MappedDepositFlow declares its upstream, its constructor parameter and its collector argument with the unclear names d_2 and e_2. That makes it hard to see that it is a Flow whose collect hands off to a FlowCollector. The file should use the real kotlinx.coroutines flow type names so readers and tooling understand it.

Today MappedDepositFlow implements kotlinx.coroutines.flow.d_2 and keeps an upstream field of that same type. Its method a takes a kotlinx.coroutines.flow.e_2 collector, wraps it in an UploadResultCollector along with the viewModel and checkboxes, and passes suspension straight through. The names d_2 and e_2 say nothing. Where they are used here and elsewhere, they clearly stand for Flow and FlowCollector, and the same renaming runs through other classes such as JobStarter, DownloadContinuation and StatementFlowViewModel. So I am substituting the proper type names in the implements clause, the field, the constructor and the method parameter, and nothing else.

I am not renaming the method a to collect. It overrides the interface method, and its name has to match whatever the interface declares, so it stays as is unless the interface changes too. The behaviour must not change. The same collector instance still reaches UploadResultCollector, and COROUTINE_SUSPENDED still propagates. Other files that construct MappedDepositFlow, or that pass the old types to it, probably need the same substitution so everything still compiles together. A compile check across those callers is the main guard here. A small test could collect a mapped flow and confirm values still pass through UploadResultCollector unchanged.